The custom ball-pulse loading footer for the pull-to-refresh list is written against refresh-layout types and callbacks with unclear short names (`c_2`, `f_2`, `t8.c_2`, methods such as `a`, `o`, `q`). It is hard to tell which callback does what, for example which one starts or stops the animation. The footer should implement the refresh library's public, named API (`RefreshFooter`, `RefreshLayout`, `SpinnerStyle`, and so on) and keep its current behaviour. The screens and the app-wide default creators that use it should move to that API at the same time, so everything compiles against one consistent set of types.

Right now `CustomBallPulseFooter` extends `RelativeLayout` and implements an interface called `c_2` from the `s8` package. Most of its overrides have one-letter names. `a(boolean)` switches between the completion text and the pulse view when there is no more data. `o(...)` calls `pulseView.startAnim()`. `q(...)` calls `pulseView.stopAnim()` and returns 0. The rest are empty bodies or return false. The spinner style field has type `t8.c_2` and defaults to `t8.c_2.d`. None of this says what it means, so it is hard to reason about when the animation runs or what the footer reports to the layout.

The need is to make the footer implement the library's own footer contract under its real names. `c_2` is `RefreshFooter` and `f_2` is `RefreshLayout`. `e_2` is the kernel passed to initialization, `b_2` is the state enum, and `t8.c_2` is `SpinnerStyle`. Each override maps by signature and use. `a` becomes `setNoMoreData`, `c` becomes `onInitialized`, and `f` becomes `onReleased`. `l` and `n` become the horizontal-drag pair. `o` becomes `onStartAnimator`, `q` becomes `onFinish`, `r` becomes `onStateChanged`, and `s` becomes `onMoving`. The named interface also declares `autoOpen(int, float, boolean)`, which the current class has no counterpart for. I'll implement it to return false, meaning the footer does not open itself. That matches the passive, mostly empty style of the other callbacks.

I could instead leave the footer on the current types and add comments, or put a thin adapter between the two. Neither helps. Any caller that hands this footer to the layout would still need the unclear types, and an adapter would duplicate every callback. A straight rename onto the public interface keeps one implementation and lets the compiler check the mapping through `@Override`.

Behaviour has to stay exactly as it is. `setNoMoreData` must keep the same visibility toggling. `onStartAnimator` starts the pulse and `onFinish` stops it and still returns 0. `isSupportHorizontalDrag` stays false. The default spinner style needs the most care. I'm mapping `t8.c_2.d` to `SpinnerStyle.Translate`, but I should confirm that constant really is Translate before relying on it. A different style would change how the footer moves during load-more. `withSpinnerStyle` just changes its parameter type.

Switching the interface means every place that touches the footer or the layout through the short names has to move too, or the types won't line up. In `MyApplication`, the anonymous header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, and their `a` methods become `createRefreshHeader` and `createRefreshFooter`. The footer creator's return type becomes `RefreshFooter`. `NearbyFragment`, `HotFragment` and `TeamMsgActivity` change their listener types to `OnRefreshListener` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. Their layout calls move as well: `r` becomes `finishRefresh`, `S` becomes `finishLoadMore`, `o` becomes `resetNoMoreData`, `f0` becomes `finishLoadMoreWithNoMoreData`, `h0` becomes `autoRefresh`, and the enable toggles get their named setters. I'll check each mapping against the library signatures as I go. Any other callers of these short names elsewhere in the project still need a search.

A test should pin down the footer's observable behaviour. Calling `setNoMoreData(true)` shows the completion text and hides the pulse view. A start callback followed by `onFinish` starts and then stops the animation, and `onFinish` returns 0. `getSpinnerStyle` returns Translate by default, or whatever was passed to `withSpinnerStyle`. `autoOpen` and `isSupportHorizontalDrag` both return false. On the screens, a smoke check is worth adding: pull-to-refresh and load-more still fire, and the indicators stop when requests finish.